The category package has a click-handler class named ActionCallback. The same name appears as a cast type in other code, so readers cannot tell which one is meant. Give this class a name that says it is a click action sending events, and keep its behavior unchanged.

Today this composable remembers an ActionCallback built from the wrapped eventSink, the mutableState and index 2. It rebuilds it only when the composer reports a change or the slot is empty, then uses it as action4. That class implements Action and picks one of several click handlers by index. The dropdown content also builds it, with a category at index 0 and null at index 1. Meanwhile, ItemContentLambda casts remembered values to an ActionCallback type, and those values are ValueEventAction and EmitIntEventAction instances. That ActionCallback is probably a different, wider type. Sharing the name makes the category class easy to confuse with it.

I will rename the class to EventClickAction, along with its constructor, and update every place that builds it: here and both branches in DropdownMenuContent. I am renaming rather than moving the class to another package because the clash is one of meaning, not of location. Constructor arguments, index values and remember keys stay as they are. I still need to search for any other imports of the old name. The casts in ItemContentLambda refer to the other type and must stay. A test should check that index 2 still runs the same handler with the mutable state and sends to the same sink.